The simulated remote phone that our call tests talk to only covers the call signalling and the channel. It never touches the backend's voice orders the way the real app does. When a man's phone places a call and it connects, the app opens a voice order and charges each following minute. On hang-up it closes the order. Because the peer skips all of this, tests cannot check call billing or order state on the stub server against a realistic counterpart. The peer should behave like the app here, for both the caller's and the callee's side of the order.

Each Phone in Peer stands for another person's device. It tracks its account, the other side, the channel, whether it is the caller, and whether it has joined. When it receives the answer to a call it placed, it sends the confirmation. If the answer is anything other than CALL_ANSWER_ACCEPT, it schedules end. In hangup it either leaves the RTC channel through RtcEngine.remoteLeave or cancels a call that was never answered. After that it clears joined and callId and removes the device from EMServer. None of these steps sends a request to the backend. As a result, a call with the peer leaves the stub server's voice orders untouched, while a real man's app would have opened and charged one.

I want the peer to do what the app does, against the same stub server. The app's sequence is:
- On connect, a PUT to voices with the target user, type, channel name and source.
- Every minute after that, the same PUT again, this time carrying the orderNum that the first call returned.
- On hang-up, a PUT to voices/over with that orderNum.

Only the man's app opens the order. So the hook belongs on the accepted-answer branch, guarded by the account's sex, which I read from server.state.users under the state lock. The order then starts when the man's peer has placed the call and the woman answers.

For the requests themselves I will use a plain HttpURLConnection to server.baseUrl(). I considered reaching into the stub state directly instead. I chose the HTTP route because it runs through the server's real order logic, including its checks. Each request sends the userId and URL-encoded token as the app does. A helper returns the answer's data object when code is 1, or an empty object when data is not an object. On failure or an IOException it reports through say and returns null.

If charging fails, for example because the man has run out of diamonds, the app ends the call. So a null answer from charge calls hangup. On success I remember orderNum and post the next charge on the main looper. I use 61 s rather than 60 s, which probably leaves a little slack so the server's minute has elapsed before the next charge.

On hangup, there is the case where the peer is the callee and never opened an order itself. The app then asks for voices/inProcess and closes whatever voiceOrder it finds. So when joined, with no known order and not the caller, I look it up first. Then, if joined and an order exists, I PUT voices/over before leaving the channel. Afterwards order goes back to null and the pending charge has to be cancelled. I keep charge as a single final Runnable field so the same instance can be removed. I still need to check that removeCallbacks on a freshly built main-looper Handler really drops a runnable that another Handler instance posted.

Tests should pin down three things. A man's peer calling and being accepted produces an open order on the server. Minutes keep being charged while the call runs. Hanging up from either side closes the order, and a call a woman places leaves no order at all. In CallTest, the hang-up scenario with the man should now assert that the man is not left with an order once the activity finishes.